BaseFragment no longer builds against the current logging and click-tracking APIs. It calls a logger error method and a synthetic default-argument helper on ClickTracker that no longer match. Error states should still be logged and reported, and the fragment should compile again.

Today, when BaseFragment's observer gets an ErrorState with a non-null message, it hides loading and logs the message through the tag logger's error method. It then calls showError, which reports the message through ClickTracker.reportEvent$default with a mask value of 6. Those call sites belong to an older API shape. Related files are moving the same way: Logger2 is called statically, ResourceHelper uses INSTANCE, and observers move to the androidx lifecycle types. So the logger and tracker used here probably expose different members now.

I'll switch the log call to errorLine and call ClickTracker.INSTANCE.reportEvent(message, null, false) directly. That passes null and false explicitly, which is probably what the defaulted form produced, but I still need to check reportEvent's defaults to confirm the reported event doesn't change. The null check on the message stays as it is. A test should confirm that an ErrorState with a message logs once, calls showError, and reports exactly that message. An ErrorState with a null message should do neither.